The player tests tell Robolectric's media player that the tickle clip lasts a hard-coded 1000 ms, while the launcher measures the real length from the clip file itself. If the sound file is ever replaced with one of a different length, the tests keep timing against a made-up duration and stop exercising the real clip. The tests should use the clip's actual length, read from the file, and there should be one place that supplies it.

Right now PlayerTest's setup registers the tickle resource with ShadowMediaPlayer.addMediaInfo, using a CLIP_MS constant of 1000. The touch-while-playing test then idles CLIP_MS - 200 before touching. AudioClipTest does the same registration with a literal 1000, and its onePass idles a literal 1100. Meanwhile PlayerLauncher.start already reads src/main/res/raw/tickle.wav through AudioSystem, computes the length in milliseconds from frame length and frame rate, and registers that. So there are three registrations that can drift apart, and two of them are fiction.

I'll move the launcher's measuring code into a public static knowTheClip on PlayerLauncher that registers the clip and returns its length, and have start call it. PlayerTest's @Before stores the result in a clipMs field instead of the constant. The timing in the touch test derives from clipMs, and so does AudioClipTest's onePass, which becomes clipMs + 100 and has to turn into an instance method. Both setups now throw Exception, because reading the file can fail. The relative path only works when tests run from the module directory, which the launcher already depends on. The margins of 200 and 100 ms assume the clip is comfortably longer than 200 ms, which probably holds but is worth a look. The existing assertions stay as they are, now pinned to the real duration.